The search result view holders still depend on FlexibleSearchAdvertisingController. Ad handling in search is moving to LrpAdvertisingController, so the banner, AdSense and native ad view holders should take that controller. Otherwise they can't be wired to the controller the search screens are meant to share.

BannerGridViewHolder takes a FlexibleSearchAdvertisingController and hands it straight to BannerBaseViewHolder, which keeps it privately for fetching and attaching banners. The same type is used in the AdSense, banner-list and native ad view holders and their base classes. Because each subclass forwards the controller to its base, the parameter type has to change in every one of them at once, or the constructors stop matching. I swap the import and the parameter type to LrpAdvertisingController everywhere.

I keep the parameter name flexibleSearchAdvertisingController for now. That keeps the edit small and leaves the call sites that pass it by name alone. Renaming can come later. Whatever creates these view holders, probably the search adapter or its factory, still needs a look, since it must now supply an LrpAdvertisingController. I also need to confirm that LrpAdvertisingController offers the methods the base classes call. A test should build a BannerGridViewHolder with an LrpAdvertisingController and check that banner binding still goes through it.